The one-key circle release screen builds its upload and post requests with cryptic one-letter `RequestParams` calls, `d(...)` for text fields and `a(...)` for the image file. They are hard to read, and the other screens are moving off them to the readable form-body parameter method. This screen should do the same and still send exactly the same fields to the image upload and release endpoints.

Today the image-upload path compresses the selected file, then fills a `RequestParams` with `d("user_id", ...)` and `a("file", compressImage)`. The release path fills it with `d` calls for `picture[]` (one per entry in `listPath`, or an empty `picture` when the list is empty), `content`, `user_id` and `circle_id`. What `d` and `a` mean exactly is unclear from their names. The sibling activities that share `MyBaseActivity` and `getRequestParams` are switching to `addBodyParameter`, which probably has overloads for both string values and `File` values. So I use it here for both kinds and keep one call style.

The field names, their order, the repeated `picture[]` entries and the empty-`picture` fallback all stay as they are. The trimming of `et_evaluate` and the use of `quanzi_name.getTag().toString()` also stay the same, so the server gets the same form. The thing to check is that the `File` overload of `addBodyParameter` produces a multipart file part, as `a` did, and not a string. A test should confirm that the upload request still carries the compressed image as a file part alongside `user_id`. It should also confirm that the release request still sends the repeated `picture[]` values or the empty `picture` fallback.